The computer list should keep itself current. Today it only changes when the user taps Refresh, so a renamed or newly added machine goes unnoticed until then. The list should reload by itself every ten seconds. The test should prove both paths by watching a name change show up, not just by checking the list still renders.

Today the app test taps "Refresh", waits until `model.busy` clears, and then asserts that "Studio PC" exists. That entry was already on screen before the tap, so the test would pass even if refresh never reloaded anything. Since the list also has to refresh on its own every ten seconds, the test needs data that actually changes. My plan is to rewrite the `computers` file under `World.dir` between steps with a small `rename` helper that does a text replace. First I rename "Old laptop" to "Spare laptop", tap Refresh, and wait for the new name. Then I rename it again to "Lent laptop", advance the Compose main clock by 10_000 ms, and wait for that name too.

I use `waitText` rather than waiting on `busy`, because the reload runs on the core's own threads and the name is the thing that changes. I advance the test clock instead of sleeping, which assumes the periodic reload is driven by the Compose clock. That still needs a look. This also needs a `java.io.File` import.